The dialog click listener, which handles the rating stars and the file list in the files dialog, still calls placeholder names that no longer exist. These include the star views on the rating dialog's binding, the holder of the chosen rating, the view holder's position, the file-selected flag and the dialog's list view. As a result the listener does not build against the real view bindings and library classes, and the app cannot be run or tested end to end. It should build and behave exactly as before: the same star counts, the same stored rating, and the same selection toggling for files.

Right now the listener switches on a type. Types 0 through 4 are star taps on the rating dialog. Each calls owner.resetStars(), fills in a prefix of the stars, and writes the rating into q_2.l. The mapping is out of order: 0 gives three stars, 1 gives four, 2 gives five, 3 gives two and 4 gives one. Every other type is a file tap in the files dialog. It takes the holder's index from target.c(), looks up that file in AppState.selectedMod!!.files, and either clears the selection or restyles every attached child and selects the tapped file. The flag is flipped through fileSelected.d(...).

The behaviour is fine. The names are the problem. starA through starE, q_2.l, c(), d() and binding.c do not match what the binding and library classes expose. The rating binding's stars are named imageViewStarFirst through imageViewStarFifth. The chosen rating lives on j3.CoroutineBuilders as selectedRating, and the test host already resets CoroutineBuilders.selectedRating to 0. A view holder's position is adapterPosition. The file-selected flag is a LiveData-style holder that the test host drives with setValue, so from Kotlin it becomes fileSelected.value = true or false.

The dialog's list is reached as binding.c cast to RecyclerView. I'll use the binding's recyclerView property directly, which is probably already typed as RecyclerView, so the cast goes away. I'm keeping every call in place and only swapping names. The star order, the numeric ratings, and the rule that the stored value equals the number of lit stars all stay as they are. I considered folding the five star branches into a loop over a list of the views. I'm not doing that now, because the goal is a faithful rename, and reshaping the branches would make it harder to check that the counts are unchanged.

For the flag I assign value rather than posting. The click arrives on the main thread, so the update stays synchronous. That matches how the test host sets it, and anything observing it sees the change before the handler returns. For the position, adapterPosition is the direct counterpart of the old accessor. bindingAdapterPosition might be preferable in general, but it could differ if adapters were ever concatenated, so I'm keeping the one that matches current behaviour.

The edge cases remain as they are. The handler returns early if the owner is null. It throws if no mod is selected, because of the !! on selectedMod. It indexes files by the holder's position, so a position outside the list still fails there. When the layout manager is null, no siblings are reset and only the tapped item is restyled. The loop visits only attached children, from 0 up to childCount, and each childView is force-unwrapped. I leave all of this alone. Other files need matching names too: the rating binding class, the mods response handler moving onto Volley and Gson, and anything else that referenced q_2 or the old accessors still needs a look.

A test should open the rating dialog and tap each of the five stars. For each tap it should check which ImageViews show star_rated and that CoroutineBuilders.selectedRating equals that count, covering all five mappings, including type 3 giving 2 and type 4 giving 1. For files, tapping an unselected item should set AppState.selectedFile to that file and fileSelected to true. Tapping the same item again should clear selectedFile and set the flag back to false. Each test should begin with the host's reset so that the rating and selection state start from 0 and false.